The book-link tap handler in the document viewer decides what to do with a link by comparing its type and display option against bare numbers like 1 through 5 and 2. No one reading it can tell which number means a URL, a page jump, a phone number, a mail link or embedded content, or that 2 means "show as a pop-up". This makes the branch easy to get wrong when link handling is extended or reviewed. The handler should say what each case means in the code itself, and behave exactly as it does now for every link type and display option.

Right now the switch on linkType in ViewDBActivity has case labels 1, 2, 3, 4 and 5. They handle, in order, an external URL, a jump to a page number, a phone number, a mail link and a content file under "upload_contents/". The URL and content branches also check option == 2 to decide whether to open the EmbeddedUIFragment as a dialog. All that meaning lives only in the branch bodies. A reader has to work out from getUrl, getLinkPageNo, getTel and getLinkUrl what each number stands for, and "2" is used for two unrelated things: a link type and a display option.

I want to use the named values on Constant: BOOK_LINK_TYPE_URL, BOOK_LINK_TYPE_PAGE_NO, BOOK_LINK_TYPE_TEL, BOOK_LINK_TYPE_MAIL and BOOK_LINK_TYPE_CONTENT for the cases, and BOOK_LINK_DISPLAY_POP_UP for the option checks. These are probably already defined there. Reusing them keeps one source of truth shared with whatever parses the link data. A local enum would be a new, parallel definition, and comments next to the numbers would leave the literals in place. Nothing in the branch bodies changes, including the fragile show-then-setArguments ordering and the unchecked getTel trim.

The main risk is that the constants do not hold exactly the numbers they replace. I still need to confirm in Constant that the five type values are 1 through 5 in the order above, and that the pop-up value is 2. Java case labels also require compile-time constants, so those fields must be static final ints initialized with constant expressions, or this will not compile. I also need to check that no two type constants share a value, because that would be a duplicate-label error. For tests, I want each link type to still take its own branch. A URL or content link with the pop-up option should still show the dialog fragment, and any other option should take the non-dialog path.